The episode list on the anime details screen skips several things users expect. Download always takes the episode's first server, so a user cannot pick a working or preferred source. Rows never show how far an episode was watched. Play ignores premium status entirely, so premium anime play for anyone and the watch-an-ad-to-unlock setting does nothing. Download should let the user choose a server. Each row should show its resume progress. Play should respect premium and the ad setting, and say clearly when premium is required, so the episode list behaves like the rest of the app.

Today `processItem` takes `episode.getSources().get(0)` and goes straight to `startDownload` or `startDefaultDownload`, depending on the download mode in the settings. The user never sees the other servers. `playEpisode` only calls `handleItem`, so nothing about the anime's `premium` flag, the user's premium status or `getWatchAdsToUnlock` is consulted. `bind` hides `resumeProgressBar` and `timeRemaining` and never shows them again, because nothing watches the stored resume point.

For download I want a server picker instead of the first source. I'll put every source's `getServer()` name into an `AlertDialog` list under `R.string.select_qualities`, and hand the choice to `StreamOptionListener` with the adapter, the sources and the episode. That listener probably already handles what a chosen source needs: embed links, resolving and external checks, and the download mode. So I'll reuse it rather than rebuild the mode switch in `processItem`.

Saving the download row is split oddly right now. `startDownload(MediaItem, …)` builds the `Download`, but the save happens in the no-argument `startDownload()`, and only when `downloadUrl` is set. `startDefaultDownload` builds no row at all. So a download started through the chooser dialog probably never records one. I'll pull the row creation into a `keepDownload` helper that builds the row and saves it off the main thread through `TaskDispatcher` (kind 24). Both entry points will call it, and the save will come out of `startDownload()`. It still needs a look whether `TaskDispatcher` kind 24 really writes `download` through `downloadDao`, as the old lambda did.

For resume progress, each view holder observes `animeRepository.getResume(episode.getId())` with a `UiUpdateCallback`. `bind` still hides the bar and time first, so a row with no resume point stays clean. Rows get recycled, so the holder keeps its current `LiveData` and observer and removes the old observer before observing the new episode. Otherwise a recycled row could show another episode's progress. The observer is tied to `(LifecycleOwner) outer.context`, which assumes the adapter's context is the activity. The same goes for the cast to `AnimeDetailsActivity` below.

Play follows the gates in order:
- A premium anime plays for a premium user.
- A free user on a non-premium anime, with watch-ads on, gets the subscribe dialog. The rewarded-ad button there uses the AdMob ad the activity loaded ahead of time, and a ClickDispatcher handles the go-pro link. The close button dismisses the dialog.
- With watch-ads off, a free anime plays.
- A premium user plays a free anime.
- Anything else goes to `ErrorDialogs.showPremiumRequired`.

The activity has to start loading that rewarded ad when the AdMob rewarded network is configured, so the gate has something to show. Showing the ad when none has loaded yet is a case the rewarded listener has to deal with.

Tests should open the details screen from home, signed in, and check these behaviours:
- Download lists all the episode's server names, and picking one starts that source's download and stores a row.
- A saved resume point makes the row's progress bar appear.
- A premium anime for a free user shows the premium-required message.
- Watch-ads on with a free anime shows the subscribe dialog.
- A premium user plays a premium anime directly.